The request classes built on ShopRequest declare their multipart parts with a type imported from org.apache.commons.httpclient.a.a.e, a name whose meaning is unclear. They should use the HTTP client library's multipart Part type, so the code is readable and builds against the library's public API.

GetSnackDocListRequest overrides toParts and returns a List of e. It starts from super.toParts() and then adds limit, offset, begin and the other query fields through toStringPart. The element type is the only problem. What gets posted is fine, but e tells a reader nothing, and it is probably not a class the public commons-httpclient jar exposes. The right type is org.apache.commons.httpclient.methods.multipart.Part. I am swapping the import and the generic type and leaving the logic alone.

An override has to match its parent, so I can't change this file by itself. ShopRequest.toParts, and probably toStringPart's return type, need the same change. Every sibling request then has to follow together: LockOrderRequest, CloseTableRequest, DeleteStaffRequest, GetPaymentListRequest and the rest. I still need to check ShopRequest and any other code that consumes the list. The first check is a clean compile. Beyond that, a test should confirm this request's parts still carry the same names and values, starting with limit, offset and begin.